The search field on the settings main page finds nothing: typing any query gives no results, because there are no entries to look through. It should find the settings pages and their rows by title and subtitle. Tapping a result should open that row's page and highlight the row, so users can reach a setting without browsing every section.

Right now the ROOT branch of settingsPageItems hands SettingsScreenContent4 an empty list of search entries, so every query matches nothing. The two state holders after openPage are plain Boolean mutableStateOf(false). The content apparently expects a highlight key and a highlight counter there, which it fills in when a result opens its page. I'll build a list of SearchEntry values from a table of page, item key, title and summary resource ids. I'll remember it keyed on context so the getString lookups run once per context. The two states become a nullable String, starting null, and an Int counter starting at 0. Bumping the counter lets the same key highlight again.

The comment above the ROOT branch needs updating, since it still says the search finds nothing. The rows' keys must match the keys their pages add items under, or the highlight misses. That is worth checking page by page. For a test, I'll type a nonsense query and expect "No matching settings". Then I'll type "shadow", expect the Icon shadow row to replace the sections, and tap it to land on its page.